The class used for the login screen's settings callbacks is named like a rate-limit exception, but it is not an error type at all. It is a bound function reference that forwards to a view-model action chosen by a kind number. Anyone reading the settings wiring (hide bars, extra option, interval, theme, download limit, storage, username) is misled into looking for error handling that does not exist. The same misleading name appears in the player, main and cache screens. The class should carry a name that says what it is. Behaviour, kinds and caching must stay exactly as they are.

Today the settings section of LoginScreenKt builds each callback inside a remember-style block. It checks composer.h(screenViewModel), reads composer.K(), and, if the view model changed or the slot is empty, creates a new RateLimitException(screenViewModel, n) and stores it with composer.e0. The kinds used here are 0 through 6. The result is then cast to e3.h. That cast already gives the game away. RateLimitException extends e3.h and implements d3.c_2, and its header comment calls it a bound function reference whose behaviour is selected by kind. Nothing about it is an exception. The name is simply wrong, and it sends readers the wrong way whenever they trace how a settings toggle reaches the view model.

The fix I want is a pure rename to BoundFunctionReference, applied at every construction site. I considered two more ambitious options that the code itself suggests. One is to split the kind-switch into separate small classes. The other is to replace these references with plain lambdas. Both would change the objects the composer caches and how equality and identity behave across recompositions. They would also touch the invoke dispatch. That is far more risk than a naming problem deserves, so I keep the class body, the kind field and all three constructors exactly as they are and change only the identifier.

The class has three constructors, and all of them keep their shape. The (ListingViewModel, int) form used here describes its target through optionName and optionSignature, and unknown kinds fall back to setImmersive, as case 0 does. The (int, Object) form describes unknown kinds as seekTo. The seven-argument form passes the arity, name and signature straight through. None of that moves.

The name and signature strings handed to the e3.h super constructor describe ListingViewModel and MainActivity methods, not this class, so the rename does not touch them. The class name could still appear as a string somewhere, for example in keep rules, reflection or logging. That needs a search before I call the change complete, because a compiler will not catch it.

Beyond this file, every other place that constructs the class has to move in step: MainScreenContent, PlayerControlsContent, CachePageContent, and probably more. A leftover reference will fail to compile, which makes any miss easy to find. I also have to confirm that screenViewModel here really is a ListingViewModel, which it probably is given the constructor overload it resolves to.

For tests, I want to pin down that constructing the reference with each settings kind from 0 to 6 yields the same callable name and signature as before. I also want to check that an unknown kind still reports setImmersive through the two-argument ListingViewModel constructor and seekTo through the (int, Object) one. Finally, invoking a reference should reach the matching view-model action, so the rename demonstrably leaves dispatch untouched.